Our GL and EGL code carries its own small helper layer: error checking, a bindable interface with a scoped-bind helper, a surface type alias, and a shared constants object for texture defaults. This duplicates what the opengl library we already depend on (com.otaliastudios.opengl) provides. Two parallel ways of doing the same thing invite drift, and the indirection hides which GL values are actually used. The texture, EGL core and readback surface code should use the library's equivalents and the platform's own types and constants. Texture defaults and behaviour must not change.

Today GlTexture implements our own Bindable interface. For generated textures its init block wraps setup in Bindings.withBound, and groups of GL calls are followed by GlUtil.checkGlError. Its defaults and filter and wrap settings come from GlConstants: the default texture unit and target, the min and mag filter names and values, and the wrap mode. The EGL side works the same way. EglCore and ReadbackEglSurface take and return gl.common.EglSurface and call GlUtil for error checks. All of this already exists in the opengl library and the Android SDK, so I want these classes to depend on those directly.

For the texture I switch the supertype to GlBindable. bind() and unbind() keep the same signatures, so the overrides stay. The library's use extension binds, runs the block and unbinds, which is what Bindings.withBound is for here. Error checks become Egloo.checkGlError with the same tag strings. I write the constants inline as platform values: GLES20.GL_TEXTURE0 for the unit, GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target, GL_NEAREST for min filter, GL_LINEAR for mag filter, GL_CLAMP_TO_EDGE for both wrap axes. I could keep GlConstants and point it at the library, but that keeps the indirection this task is meant to remove. Inline platform constants also make clear what a texture is set up with. I still need to confirm that GlConstants holds exactly these values, because any difference would quietly change sampling or the default target.

On the EGL side I replace the EglSurface alias with android.opengl.EGLSurface in EglCore's createWindowSurface, querySurface, isCurrent, makeCurrent and releaseSurface. I do the same in ReadbackEglSurface's constructor, and switch its glReadPixels check to Egloo.checkGlError. EglCore itself stays ours and is still imported from gl.core. Other callers of the removed helpers, such as EglSurfaceBase and other surfaces or programs, probably need the same treatment before the old types can go. That still needs a look across the project.

Some things need care. unbind() must still reset the active texture unit to GL_TEXTURE0 after unbinding, because later bindings rely on that. A texture built from a passed-in id must still skip all parameter setup. Storage from glTexImage2D must still be allocated only when width, height, format, internalFormat and type are all non-null. The public constructor passes null for all of those, so it never allocates. I should also check how Egloo.checkGlError reports a failure compared with GlUtil. If the exception type or message differs, code that catches or matches those errors needs adjusting.

A test on a real GL context should cover these points. A default GlTexture binds to GL_TEXTURE_EXTERNAL_OES on unit GL_TEXTURE0. A generated texture reports NEAREST min filter, LINEAR mag filter and CLAMP_TO_EDGE wrap on both axes. After unbind the active unit is back to GL_TEXTURE0. A texture wrapping an existing id leaves that texture's parameters untouched. For the readback path, a pixel read from a known clear colour should still match.